Two cleanups are wanted. First, the single-choice and multi-choice chip rows are hand-written several times in the action plan screen and in the medication form and extra-dose sections. Each one rebuilds the same wrapping row of filter chips, although the new-measurement screen already has a helper for this. They should all use that one component so they look and behave the same. Second, saving an edited peak-flow reading lists every field twice, once for an edit and once for a new reading. That makes it easy for the two to drift apart. An edit should still keep the reading's original id and timestamp.

In NewMeasurementScreen the save button builds the measurement two ways. When editingMeasurement is set, it calls copy() on it with every user-entered field. Otherwise it constructs a fresh PeakMeasurement with the same list plus profileId. Both paths compute dyspneaScore the same way. The duplication means a field added to one branch can be forgotten in the other. I'll build one PeakMeasurement from the entered values, then for an edit copy only id and timestamp from the original. This makes it explicit that those two, and nothing else, carry over.

One subtlety: the old copy path kept every field of the original not listed in the copy call, including profileId, which now comes from activeProfile.id. I need to check whether PeakMeasurement has other fields the old copy preserved, since those would now take their defaults. A test should pin this down: editing a reading saves with the original id and timestamp, takes every entered value, and reports no other differences.

For the chips, ChipRow is private here, while the other screens inline FlowRow with FilterChip, each with its own @OptIn(ExperimentalLayoutApi). I'll make ChipRow internal rather than moving it. It already takes options, label, selected and an onClick, which fits both single-choice (type, frequency, medicationId) and toggle (action-plan medicationIds) uses. After that, the other screens can drop their FlowRow, FilterChip and ExperimentalLayoutApi imports and opt-ins, since ChipRow carries its own opt-in. The toggle logic stays in the caller's lambda, which reads medicationIds at click time, matching the old behavior.